Two screen tests each carry their own copy of the same polling loop, which waits for work on another thread to answer on the main looper. Each copy sleeps, idles the looper and gives up after a bound. I want one shared way for tests in this suite to wait for such a condition, so the timing lives in one place and new tests don't copy it again.

Today CloudTimeLineFragment1Test's awaitToast and a test in TimeLineRecordActivity1Test each spell out the same wait. They loop up to 200 times while their condition is unmet. In each pass they call Thread.sleep(10) and then idle(10), so the other thread can post its reply and the main looper can run it. Only the condition differs: a shown toast in one, a drawable on the icon in the other. That duplication belongs in ScreenTestBase, which already holds idle. So I'll add a protected static helper there that takes a BooleanSupplier. It keeps exactly the same bound and step, so the two callers' behaviour doesn't change. The roughly 2 s of real time is just 200 × 10 ms of sleep.

On timeout the helper just returns without throwing. That is the same as the old loops. Each caller still asserts afterwards: the activity test asserts the drawable is non-null, and awaitToast returns the latest toast text for the test to check, so failures still show up as clear assertion errors. The helper checks the condition before each sleep, so it returns at once if the condition already holds. The two call sites become one-line lambdas. The icon variable they capture is already effectively final. No new test is needed, because the existing tests exercise the helper.